Parameter null checks and equality comparisons across the UI code go through an unclear helper, f9.l_2, with methods e and a. That makes intent hard to read. These call sites should use the standard Kotlin runtime null-check and equality functions. Behavior must not change.

In LazyRowActionsContent.g, the scope argument is cast to a0.j_2 and then passed to f9.l_2.e along with the name "$this$LazyRow". From its use everywhere, that call is a non-null parameter check. The same pattern shows up in many lambdas, constructors and methods, such as DetailRoute, ChipRow and AppTheme.ThemedContent. In some places f9.l_2.a is used for equality. The name says nothing, so readers have to infer what it does. I'm replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing local null checks or Objects.equals, because keeping the same runtime entry points keeps the parameter-name messages and semantics consistent.

In this file the change is just the import and the one call. The parameter name string "$this$LazyRow" stays exactly as it is. The same swap has to be made in every file that calls f9.l_2. The AppTheme Javadoc that mentions the helper also needs updating. I should still check whether anything else depends on f9.l_2. A test should confirm that passing null still throws with the same parameter name, and that DetailRoute.equals still compares ids by value.